When an authentication result message arrives on the auth-error path with no payload, the login handler crashes instead of telling the user anything. The handler should tolerate a missing error detail and still respond to the failure without crashing the app.

In `handleMessage`, the auth-error case dismisses `loadingDialog` and then calls `msg.obj.toString()` directly. A null `obj` throws a NullPointerException there, so the null check on `authResult` that follows is dead code. It only matters if `toString` itself returns null. The existing comments say this outright: only `arg1 == 1` tolerates a null `obj`. Case 1 already guards with `msg.obj != null`, so the fix is to make this case consistent.

I want to guard the dereference itself. Wrapping the call in a try/catch would also avoid the crash, but a conditional that yields null when `obj` is null is simpler. It also lets the existing `if (authResult != null)` check, and whatever else branch follows it, handle the missing detail as intended. The two stale comments describing the crash go away. In their place, one short note says the error text comes from `obj`. A test should send this case's `arg1` with a null `obj` and confirm there is no crash and the else path runs. A non-null `obj` should still produce the `auth_type_error` toast with the text appended.